SwipeBackLayout has several misspelled private names and an unclear parameter name, which make the swipe-to-dismiss code harder to read and search. The move handler is named `tochMove`. The locals `tanslateX` and `tanslateY` in the open and close animations are missing an "r". The public `setEnableSwipe` takes a parameter named only `b`. These names should read correctly, with a descriptive parameter name on the setter, so the code is easier to maintain. Behavior must not change: dragging, spring-back, dismissal and the enable toggle must work exactly as they do now.

The layout sends `TouchEvent.POINT_MOVE` to a private method named `tochMove(MmiPoint)`, which returns early when `enable` is false. Its comment says the up event still runs touchUp and springs back any existing translation. `open()` and `close(boolean tagY)` each read the current translation into locals named `tanslateY` and `tanslateX`. `open()` scales those values by `(1 - v)` over 200 ms until they reach zero. `close` works out the remaining distances `w` and `h` toward plus or minus width or height, then animates for 150 ms. `setEnableSwipe(boolean b)` assigns `enable = b`. All of this is correct. The only problem is the names, and the typos make searching for "touch" or "translate" miss these spots.

I'm doing a rename only. I'll rename `tochMove` to `touchMove`, which puts it in line with the `touchUp` named in its comment, and update its single call site in the touch listener's switch. I'll rename the translation locals to `translateX` and `translateY` in both animation methods. They are captured by the anonymous `ValueUpdateListener`, so every reference inside `onUpdate` has to change along with the declarations, and so do the `w` and `h` expressions in `close`. I'll rename the setter's parameter to `enable`. That shadows the field, so the assignment has to become `this.enable = enable`. A plain `enable = enable` would quietly assign the parameter to itself and turn the toggle into a no-op.

`touchMove` is private, so no other class can call it. The method name `setEnableSwipe` and its signature stay the same, and a Java parameter name is not part of the API, so callers are unaffected. I'll still search the project for any remaining references to the old spellings, including comments, to be sure nothing is left over.

There is nothing new to test for behavior, but existing or quick checks should confirm a few things. Calling `setEnableSwipe(false)` still blocks dragging. Calling `setEnableSwipe(true)` turns it back on. A partial drag springs back to zero translation. A full drag in either direction ends exactly at the plus or minus width or height. The setter check is the key one, because a mistake with the shadowed field is the only realistic way this rename could break behavior.